The shared pager adapter base class carries the name `gn`, which says nothing about what it does. Its subclasses across activities and fragments (for example `RecordPagerAdapter` here) are hard to read. Give it a descriptive name so that it is clear these adapters cache their page fragments.

Today `RecordPagerAdapter` in `MyReadTicketFragment` extends `gn`. That is an abstract `FragmentPagerAdapter` subclass which keeps a `SparseArray<Fragment>` of the fragment it placed at each position, so `a(int)` can return the page the pager is showing. The name is opaque, and a dozen or more adapters depend on it: ticket fragments, comment activities, user home screens, feedback and others. Anyone reading one of those has to open the base class to learn what it does. I'll rename the class to `CachedFragmentPagerAdapter`, keeping it in `com.umeng.app.pro`, and rename its constructor to match.

This is a pure rename, so behaviour must not change. Every `import com.umeng.app.pro.gn` and every `extends gn` has to switch together, including in files I'm not touching directly, or the build breaks. I'm leaving `a(int)` and the other members as they are, so callers need no edits beyond the import and the superclass. The compiler is the main check here: a full build plus a quick swipe through one pager screen should confirm nothing still references the old name.